The transparency slider in the look-and-feel appearance options still calls `Registry.getRegistryInstance()` from `com.quarelia.bean`. That lookup now lives on `Bean`. The slider should do the same null check through `Bean`, so it keeps compiling and behaving as before.

Right now the slider's constructor turns off the value label and tick painting, then calls `refresh()`. After that it asks `com.quarelia.bean.Registry` for its registry instance. When that instance is null, it seeds `StringArrayHolder` with a fresh `String[3]`. The registry accessor is being consolidated onto `Bean`, and other callers such as `ReducingVisitor` are switching to `Bean.getRegistryInstance()` as well. So this class has to follow, or it is left referring to the old holder.

The fix is small. I swap the import of `com.quarelia.bean.Registry` for `com.quarelia.bean.Bean` and call the static accessor on `Bean`. The null check and the fallback array size stay exactly as they are. I need to confirm that nothing else in this file still uses `Registry`, since the import goes away. I should not confuse this `Registry` with the separate `com.quarelia.Registry`, which is being renamed to `SourceRegistry` elsewhere. A test should pin down two things. With no registry instance, constructing the slider sets `StringArrayHolder` to a three-element array. With an instance present, it leaves `StringArrayHolder` alone.